When a registration field in the "register by other" screen fails validation, the error toast appears twice for the same problem. For the second checked group of fields, the message also says "密码" (password) where it should say "账号" (account). Users should see exactly one toast per failure, and it should name the right field.

In NewRegisterByOther, both validation loops call UIUtil.showMsg with ro.getErrorMessage() as soon as a widget fails. They then build toastMsg from that same message, call requestFocus on the widget, and call UIUtil.showMsg again. That is why the user gets two identical toasts. The fix is to delete the first call and keep the one that follows focusing. NewRegister has the same duplicate call, so I remove it there too.

The second loop also shares a validator whose messages talk about "密码". Writing a new validator only to reword that text seems like too much. So in that loop I build toastMsg with replace("密码", "账号"). This only works if the validator's messages in that loop actually contain "密码". If the wording differs, nothing gets replaced, so I still need to check that validator's message strings. The validation result and the return false stay as they are. A test should check that a failing field produces exactly one toast, that the field gets focus, and that the second loop's toast says "账号" instead of "密码".